When the video surface is created in SurfaceCallback and already attached, the player is notified through an unclear method name, release2, and the playing check uses a differently named state query. The surface-ready handoff should read clearly and use the player's surface-ready notification.

Right now surfaceCreated does nothing unless the surfaceView has a parent. Once it does, it clears the background when the player has a WonderPlayer and isPlayingState() returns true. It then applies the current scaleMode and calls release2 on the player. The name release2 says nothing about what happens: this is the point where the player learns its surface is ready and can open or re-attach its display. The player context already declares onPlayerReady, and the surface-texture path is getting its own small task that calls that same method. So the SurfaceHolder path should call onPlayerReady too, giving one clear entry point for both surfaces instead of keeping a numbered alias.

I'll also switch the playing check to isPlaying(). I still need to confirm that the player exposes it and that it means the same thing as isPlayingState(). Every other caller of release2 and isPlayingState also needs a look, so nothing keeps using the old names. The order stays the same: clear the background, rescale, then notify. A test should check that the player is notified only when the surfaceView is attached, and that the background is cleared only while playing with a WonderPlayer.